The network code in the registration fragment is hard to read. The Volley request is built with fully qualified class names inline. The HTTP method is passed as a bare 1 instead of a named constant. The endpoint URL and the parsed response object carry the unclear names zConnectToController and objetItem. The same pattern appears in the OTP, results and news screens. I want these call sites to read like ordinary Volley code, with the same requests, endpoints and response handling as today. That makes later fixes to the request logic easier to review.

Today RegisterFragment builds its signup request as a com.android.volley.toolbox.StringRequest with method 1, against a URL string held in zConnectToController. It parses the reply into a JSONObject named objetItem, reads "msg" and, on the non-200 path, "data" from it. It then queues the request through com.android.volley.toolbox.Volley.newRequestQueue(activity). Volley's Request.Method.POST is 1, so using the named constant leaves behaviour unchanged and makes the intent visible. The odd names are unclear and have no meaning in context. url and jsonObject say what the values are.

I'll import Request, StringRequest and Volley at the top of the file and use the short names. I could keep the qualified names and only swap the literal, but that leaves the clutter that makes the block hard to scan. The same edit goes into OtpFragment, ResultsFragment and WhatsHappeningFragment. CentreActivity gets the same literal-to-constant change, and its surrounding code is tidied too: the Cid parameter becomes courseId and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. I need to check that no StringRequest or Volley import already exists in any of these files, and that every use of objetItem is renamed, including the "data" lookup in the error branch.

Behaviour should stay the same. The endpoint string, the POST method and the JSON keys all stay as they are. The comment about a non-200 reply without data.status ending in the catch toast still holds, because that path still throws. A test should pin down that the signup request still goes out as POST to the same URL with the same parameters. It should also check that both the 200 branch and the field-error branch still parse the reply as before.